Importing a layout file that contains a negative amount must be refused as a whole, leaving the pasta untouched. Today that rule is enforced twice: once by an up-front scan of the file and again, with its own alert and exception, inside the per-column import loop. The duplicate makes the rule harder to follow and change. There should be a single, clearly documented place where negative values stop the import.

The method already calls buscaValorNegativo on linhas, itens and colunas before the loop, and when it finds a value it queues an error Alert through Platform.runLater. Further down, inside the loop, each cell's text is cut out between "[>R$" and "<]". That valorText is then checked for a '-', which raises a second Alert via Platform.runLater and throws IllegalArgumentException. The comment beside that inner check says the file is checked before any cell is zeroed, and that is the up-front scan's job, not the loop's. If the scan works, the inner branch never runs, so it is dead weight with misleading comments. I'll delete it and move its explanation, both the "any '-' stops the import, refused file leaves the pasta as it was" rule and the note that alerts go through the FX application thread, onto the buscaValorNegativo call.

The risk is that the scan and the loop might not read values the same way. I still need to confirm that buscaValorNegativo extracts the same "[>R$" … "<]" substring over the same rows, items and columns, and that it stops the import the way the inner throw did. A test should feed a file with one negative value placed after some positive ones and assert that the import is refused, exactly one error alert is raised, and no cell in the pasta has been zeroed or changed.